The celebrity event dialog refers to a type named u_2 from the RecyclerView widget package for its image snapping, and that name is unclear to readers. Using the real paged snap helper would make the carousel readable and consistent with the other image viewers.

Today CelebrityEventDialog imports androidx.recyclerview.widget.u_2 and builds its snapHelper field from it. Nothing in the file explains what u_2 is. Since it is stored as snapHelper next to an image adapter, and the other image viewers use it the same way, it is probably meant to be the page-at-a-time snap helper. The hotel detail adapter and ImageViewerActivity move from u_2 to PagerSnapHelper in the same way, and the DAO files move their u_2 types to RxJava's Single. So this is a rename across the codebase to the real library names, not a change in behaviour.

I keep the field name and how snapHelper is attached untouched and change only the import and the constructor call. LinearSnapHelper is the obvious alternative, but it allows flinging past several items, which does not fit arrow-driven paging with an index kept within 0..size-1. A quick check should confirm that swiping still lands on exactly one image and that the arrows stay in step.